In the list adapters, some local variables have misleading names. ServiceNumberAdapter holds a DetailResponse in a variable called `request`. Readers may think it is an outgoing request rather than the row's data. The names should match what they hold so the binding code reads clearly.

In getView, ServiceNumberAdapter casts getItem(position) to DetailResponse and stores it in `request`. It then feeds `request.Image` to Glide and sets the number and name text views from `request.Main` and `request.Name`. The object is the response detail for one row, not a request, so the name misleads anyone who scans the adapter. The sibling adapters have the same problem. PinHotLineAdapter calls its HotlineResponse `board`, and FavoriteContactAdapter uses store, subtitle and price names for its number, name and phone views. I'm renaming all of them together.

I'm renaming `request` to `detail`. That keeps the name short and ties it to the DetailResponse type. It is purely local, so behaviour doesn't change. Glide still loads the same image with the same RequestOptions, and the same fields fill the same views. The only thing to check is that every use in getView is updated. The compiler will catch a missed one. No new test is needed beyond confirming that rows still render image, number and name as before.